The category-choice screen, like many others, handles HTTP replies through library types and methods with unclear one-letter names (e, f, a, e()). That is hard to read and maintain. It should use the networking library's normal, readable success-callback API and behave exactly as before.

Right now MallClassifyChooseActivity posts to ApiUrls.categoryListUrl through HttpUtils.post and passes an anonymous `e` subclass. That subclass overrides `a(f<String> response)` and reads the body with `response.e()`. Nobody can tell what these names mean, so I'll move to the readable okgo API. The callback becomes a StringCallback, the override becomes onSuccess(Response<String>), and response.body() gives the raw string. The logging, HttpUtils.parseResult and the isOK branch stay the same.

The same pattern appears in many activities, including LoanOrderDetailActivity, MallTabActivity and QuestionHelpIssueListActivity, so I'll make one identical edit in each. I also need to check that HttpUtils.post's callback parameter type accepts StringCallback. Any other overrides in these screens, such as error handlers, need a look as well.

A test should confirm that a successful category-list reply still reaches parseResult with the same body string, and that the list still fills in.